Several names in the photo editor break Java naming conventions or are misspelled. Examples are the click callbacks OnEffectItemClick and onframeItemClick, and fields such as all_efect, intertitial, my_baner_1, my_arroe_left and the TextDailog type. They are harder to read and search for. These names should be corrected everywhere they appear, including the editor tests, with no change in behaviour.

The effect adapter's callback interface declares OnEffectItemClick with a capital O. FrameItemClickListener declares onframeItemClick with a lowercase f. The dialog's fields carry typos such as all_efect, intertitial, my_baner_1 and my_arroe_left, and TextDailog is misspelled. I want method names in lowerCamelCase (onEffectItemClick, onFrameItemClick) and the typos fixed. This is a rename only, so no logic should move. The doc comments that mention these names, in the dialog and in the Effects class, need updating as well, or they will point at names that no longer exist.

Renaming an interface method breaks every implementer and caller at compile time. That helps here: My_adapter_Effect, fram_adp, the dialog's overrides and the editor test all have to move together. The test calls editor.OnEffectItemClick and editor.onframeItemClick directly, so it must switch to the new names. Its assertions stay as they are. It keeps checking that each effect from 1 to 22 produces a distinct bitmap, that position 0 restores the original, and that Invert (16) flips the frame colour and clears the image after a background colour change. The TextDailog rename probably reaches its class file and other references too, which still need a look.